The session-manager API has method names with unclear numeric suffixes, such as updateClientProfile2 and updateSecureToken2. Similar suffixed names exist elsewhere, such as getDeviceId3 and format2. We want plain, descriptive names across the interface, implementation and callers, so the code reads clearly and behaviour stays unchanged.

In SignInImpl, the success branch parses responseBody.lastName with Long.valueOf. It then calls updateClientProfile2 on the user session manager with the tier, a Personal/Business client type, the entitlement and isTemporary. The numbered suffix means nothing. UserSessionManagerImpl already forwards to UserSessionInformation.updateClientProfile, so the plain name fits. I rename the interface methods to updateClientProfile and updateSecureToken, and update the implementation and every caller in the same pass. That includes SignInHelper and DefaultCredentialTokenManager, and probably other classes as well. Otherwise compilation breaks. A deprecated alias would only keep the confusing name around.

This is a pure rename, so the arguments stay exactly as they are. That includes the Long.valueOf on lastName, which throws on non-numeric input, and I am not changing that here. While I am at it, the getDeviceId3 and format2 callers move to the unsuffixed names too. A test should confirm that a successful sign-in still reaches UserSessionInformation.updateClientProfile with the same values, and that a non-null secure token still reaches updateSecureToken.